The journey tests for orders, addresses, accounts and search each copy the same scaffolding. Every class has its own @Before that marks the app as opened before, and every test launches the app and then logs in as two separate steps. They check the server by building raw query strings, and some drive the main looper or dialogs by hand. AddressJobsTest even borrows row, rowText, choose and server from OrdersJobsTest. This makes each suite hard to read and easy to get subtly different. The wanted outcome is shared test plumbing that every suite uses the same way, with each test reading as only its own job.

Right now AddressJobsTest statically imports choose, row, rowText and server from OrdersJobsTest. It reaches into another test class for plumbing. Its @Before writes start_num = 1 through SpUtil so the launcher takes the welcome screen rather than the guide. OrdersJobsTest, AccountJobsTest and SearchJobsTest each carry the same @Before, OrdersJobsTest under the same method name and the other two under different ones. Every logged-in test calls launch() and then login(main, phone, pwd). Server checks go through server("type=GADRE&userid=307") and similar strings. Shared preferences are read with SpUtil.getUserMsg, and the looper is drained with shadowOf(Looper.getMainLooper()).idle().

The cause is that AppTest only grew some of what the suites need. Each suite then filled the gaps itself, and the helpers drifted into the wrong class. The fix is to give AppTest one home for all of this, so every suite uses the same helpers. That means a launch overload that takes a phone and password, and api(type, key, value, ...) that builds the request from pairs. It also means sp(key) for the user prefs, idle(), and tapDialog(id) for dialog buttons. row, rowText and choose should live there too. I would rather do this than keep the static imports from OrdersJobsTest. Test classes depending on each other breaks as soon as one is renamed or split.

The start_num default needs care. If I drop the per-class @Before hooks, the base class must set start_num = 1 before each test by default. StartTest still has to see the guide, so it probably needs to reset or override that value. I'll need to look at StartTest before moving the setup. The comment in AccountJobsTest already says the guide is StartTest's.

The api calls now pass pwd alongside userid or name. I expect the helper sends them as named query parameters. If the fake server checks credentials on these endpoints, the calls must carry the right password. So I pass the same password the test logged in with: "123456" for the address readers and "333333" and so on for accounts. I should confirm that api still returns the raw response body, since the assertions run contains on it. The expected JSON fragments, such as "\"diquid\":\"113\"" and "\"UseAddress\":\"2\"", stay as they are.

Beyond AddressJobsTest, the same conversion applies to OrdersJobsTest. There confirmDialog() becomes tapDialog(R.id.custom_dialog_confirm_btn2), and its private HTTP and swipe helpers can go once AppTest owns them. AccountJobsTest and SearchJobsTest lose their own HttpURLConnection and stream code and their @Before hooks. The imports that become unused in each file go with them: Looper, SpUtil, Before, RuntimeEnvironment where nothing else needs it, and the java.net ones. Some files still use shadowOf or RuntimeEnvironment elsewhere, so I check each file before dropping an import.

As for tests, this work is a refactor of tests, so the behaviour each one pins down must not change. The address list still shows its two rows. A new address still lands with diquid 113. The add still fails with the name and area messages. The edit still saves area 212, and the default still sets use_addr "2" without touching user_addr. Delete still leaves 周母. A quick extra check is that a test with no login still starts on the welcome screen through the new default, and that StartTest still sees the guide.